The system-bars providers are not usable. Both the fallback provider and the real provider try to hand a set of composition-local values (palette, text style, surface, paddings, animated bar insets, the fallback and landscape flags, platform, executor) to their content. But the values they build are typed in a way that does not match what Compose's `provides` returns. So the code does not compile as it stands. I want both providers to build and to pass every value down unchanged, so that screens read the right insets, style and flags. The behaviour each provider already means to give should stay as it is.

Both composable bodies in SystemBarsProviders work the same way. The fallback branch fills a seven-slot array with re-provided palette, style, surface and paddings plus the fallback flag set to true. The main branch animates the status bar, navigation bar, start and end paddings, reads the orientation from LocalConfiguration (value 2 meaning landscape), and builds about fifteen bindings. It then passes them, with the platform and the background executor, to LocalsProvider.provide together with a composable lambda. Every one of those bindings comes from calling `provides` on a ProvidableCompositionLocal such as PaletteLocals.palette, StyleLocals.style or FlagLocals.fallback.

The trouble is the declared type of those values. They are stored as LocalBinding, and the arrays are LocalBinding arrays. But `provides` on androidx.compose.runtime.ProvidableCompositionLocal returns androidx.compose.runtime.ProvidedValue. StyleLocals and FlagLocals are plain ProvidableCompositionLocal fields built with staticCompositionLocalOf, so their `provides` gives a ProvidedValue, not an app-specific wrapper. LocalBinding is probably not a supertype of ProvidedValue, or does not exist at all. Either way the assignments cannot type-check, and the inline `platformLocal.provides(platformValue)` inside the array literal already yields a ProvidedValue that would not fit a LocalBinding array anyway.

The fix I want is to use the Compose type directly. Every local variable, the seven-slot array in the fallback branch, and the array literal given to LocalsProvider.provide all become ProvidedValue, and I add the androidx.compose.runtime.ProvidedValue import. I could add an app-side LocalBinding type that wraps or extends ProvidedValue, but that would mean converting every result of `provides` for no gain. It would also diverge from how the rest of the project provides locals; the new AppTheme, for example, uses CompositionLocalProvider with plain `provides` pairs. Using the raw ProvidedValue type in Java is fine here. The locals are typed over Object or Boolean, and Java arrays of a parameterised type have to be raw anyway.

A few details need care. `FlagLocals.landscape.provides(landscape)` receives a primitive boolean and relies on autoboxing to Boolean, which the generic parameter accepts. The fallback flag is passed as Boolean.FALSE here and true in the fallback branch, so the two providers stay opposite, as FlagLocals documents. The style binding still reads StyleLocals.baseStyle in the real provider and the current style in the fallback provider, matching the StyleLocals comment. The array order and length, the group keys around the platform branch and the `56` changed flags stay as they are, since the composer's slot layout depends on them.

The parameter type of LocalsProvider.provide still needs a look. If it was declared to take LocalBinding[], it has to change to ProvidedValue[] as well. It should most likely forward the array to CompositionLocalProvider. Any other callers that build LocalBinding arrays should be checked for the same mismatch, and if LocalBinding is defined somewhere and has no remaining users, it can go.

For tests, the first bar is that the project compiles. Beyond that, a composition test should put a probe under each provider and read the locals. Under the fallback provider, FlagLocals.fallback should be true and the palette, style, surface and paddings should equal the outer values. Under the real provider, fallback should be false, landscape should follow the configuration's orientation, the style should equal StyleLocals.baseStyle, and the executor local should hold SystemBarsProviders.backgroundExecutor.